Key handling in the shop, and across the other menus, switches on bare numbers such as 1, 3, 5 and 7 for up, left, right and down. The comments then have to explain which number means which direction. That is hard to read and easy to get wrong. The wanted outcome: every key check names its direction, and behaviour stays exactly the same.

In Shop, the quantity chooser reads the key from control.getCurKey(), clears it, and switches on it. Key 5 adds one and is capped at _maxNum. Key 1 adds ten, also capped. Key 3 subtracts one, floored at _minNum. The list handler uses the same numbers: 1 moves up and returns early when _itemNum <= 0, 3 and 5 call previousPage and nextPage on _pageIndex, and 7 moves down with the same empty check. The numbers form a keypad-style grid: 1 is up, 3 left, 5 right, 7 down, 4 the centre or fire key, and 0, 2, 6, 8 the diagonals. That layout is only written down in comments, so the comments end up carrying meaning the code should carry itself.

I'll refer to the direction constants on GameMainLogic, KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN, rather than define private copies in Shop. The same switch pattern appears in BattleInterface, EquipInterface, Scene, RoleActor, ThingInterface and the script Executor, so one shared definition keeps them all consistent. That class is also where getCurKey comes from. The constants must keep the values 1, 3, 5 and 7 so that nothing changes at runtime. Because Java case labels need compile-time constants, the fields have to be static final.

The comments should then speak in directions instead of digits. A test should press each direction and check three things:
- the quantity still clamps at _minNum and _maxNum;
- up and down still return early when _itemNum <= 0;
- left and right still step the page.